The check-dates list breaks when a good has no expiration dates. In a group of goods sharing a local code, sorting indexes the first date, and building the list item does too, so it fails. Such goods should appear in the list with an empty date instead.

Right now, when goods share a local code and the group has more than one entry, the repository sorts them with sortedBy on expirationDates[0].date. That only holds if every good in the group has a date. ExpirationDateGoodsMapper.entityToCheckDates also formats expirationDates[0] unconditionally, so even a lone good with no dates fails there. Both places assume at least one date, and the comments say so. I would rather tolerate empty date lists than filter those goods out, because dropping them would hide real goods from the check.

In the repository I'll sort on firstOrNull()?.date. sortedBy places null keys first, so goods without dates come ahead of the rest, and I'll update the comment to say that. Groups of one stay untouched. The mapper has to change too, giving an empty string when there is no date. Tests should cover a group containing a dateless good, checking both the ordering and the empty date, plus a single dateless good.